The base view interface for presenters is called View2. The name says nothing about its role and reads like a leftover duplicate of Android's View. It should have a clear name that marks it as the MVP view contract, and every implementer, extender and cast across the codebase should be updated consistently.

Today the interface in app.presenter.base is named View2. It declares getPresenter, showLoading and the error display. BaseActivity implements it, and so do BaseDialogFragment and a range of feature views such as FlashListView, MarketNewsView, CalendarHomeView and ColumnMainView. Presenter.attach takes it as its parameter, and several click dispatchers cast targets to it to reach their presenter. The name hides what the type is for. In Android code it also invites confusion with android.view.View. I am renaming it to MvpView. That name matches Presenter and states the role directly. I am not introducing a type alias or a deprecated subinterface, because keeping both names would leave two spellings in use.

This is a pure rename, and no behavior changes. Every import, every supertype, every attach override (BasePresenter, EventPresenter, CalendarStockPresenter), and every fully qualified cast like the one in BackToTodayClickListener has to move together. Javadoc that mentions the old name needs the same update. The file itself moves as well. Other places likely still reference View2, so I need a search for any leftovers. The check that matters is that the project compiles and that no reference to View2 remains.